The lesson search list loads each cover image through a chain of single-letter calls on an unclear Glide entry point. Nobody can tell what each step does. It should use Glide's readable, named API and keep the same result: a centre-cropped bitmap cover with the default course icon shown while it loads.

In the search adapter's bind step, a guard first returns early if the response is missing or holds no more items than the position. After that, the code takes the FavouriteLesson and loads its cover URL with `l.c(context).a(...).j().f().b(R.drawable.default_couse_icon).a(coverView)`. Several sibling adapters use the same chain for covers, and they are being moved to `Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).into(...)`. From that pattern I read `j()` as asBitmap, `f()` as centerCrop, `b(int)` as placeholder and the final `a(view)` as into. I'll use exactly that mapping here so search covers look like the home and course lists.

I won't swap `placeholder` for `error`. A few other adapters use `error`, but those come from a different chain shape, and this one matches the `j().f().b()` form. The name and duration text stay as they are. The import or fully qualified name has to resolve to `com.bumptech.glide.Glide`. A check should confirm that a result row shows the centre-cropped cover, that the default icon appears while loading, and that an empty or short response still returns before loading anything.